The models use a custom `JsonField` annotation, and only our own `JsonSerializer` knows how to read it. Any plain Gson instance elsewhere silently falls back to Java field names such as `threadId` instead of `thread_id`. Wire names should hold no matter which Gson does the work.

Today `ExceptionDetail` marks each field with `@JsonField("thread_id")` and similar. The only thing that turns those into JSON keys is a field naming strategy built into `JsonSerializer`'s `GsonBuilder`. Gson itself does not know the annotation. Any code that serializes these models with a default Gson gets `threadId` and `stackTrace` instead of `thread_id` and `stacktrace`, and the server probably rejects or ignores those keys. I could keep the strategy and hunt down every Gson instance. It is simpler to switch to Gson's own `@SerializedName`, which every Gson honours. Then `JsonSerializer` can become a plain `new Gson()`.

The same swap applies to every model carrying `JsonField`: `ExceptionsPayload`, `StackTrace`, `OsInfo`, `SdkInfo`, the tapsell model and billing classes, and `MessageRequest`, which uses the `value=` form. Any model I miss falls back to its Java field name, so I still need to grep for leftover uses before the annotation type can go. A test should serialize `ExceptionDetail` with a bare Gson and check for `thread_id` and `stacktrace`.